The app's date helpers live in a utility class with the odd name DateUtils2, although there is no other date utility it would need to be told apart from. Every adapter, fragment and comment that formats timestamps refers to this confusing name. I want all callers, including the commission list adapter, to use a plainly named DateUtils. Date display must stay exactly as it is now.

This adapter calls DateUtils2.formatDateTime for each row's createTime and DateUtils2.formatDate for the month header. In both calls the seconds string is parsed with Long.parseLong and multiplied by 1000. The header call sits inside a try whose catch handles failure. The row call does not, so a non-numeric createTime throws from there. The only problem is the class name, which adds nothing. I am renaming the utility class to DateUtils rather than adding a wrapper or keeping an alias, because one name with no duplicate is what I want.

Here that means changing the import and the two call sites to DateUtils, with the same method names, arguments and seconds-to-milliseconds scaling. The other callers get the same treatment: the withdrawal and message adapters, and the home and conversation fragments. The callers also use isSameDayByMillis, dateTimeToMillisString, weekdayName and dateToSeconds, and the doc comments that mention DateUtils2 need updating. The build will fail on any caller I miss, and that failure is my check. A test should confirm that formatDateTime and formatDate give the same output before and after the rename for a fixed millisecond value, such as 60 seconds scaled to 60000.